The chat's second model can be switched on in the device's flag store, and the settings screen already reads that switch, but nothing else does. The model download still skips the orchestrator's own files, and every query is still answered by the first orchestrator. Turning the switch on therefore changes what the settings report without changing how the chat behaves. When the switch is on, the orchestrator files should be downloaded and the second orchestrator should answer. When it is unset, behaviour should stay exactly as it is today, so the new model can be tried on a device without a rebuild.

Today only `isPrimaryOptionEnabled` reads `namedFlag("DownloadActionHandler.pixelCareModelV2Enabled")`. Everywhere else the registry hard-wires "off":
- `DownloadManagerImpl` is built with a literal `false` in the boolean slot right after `metrics()`. I take that slot to be the handler's model v2 switch, probably the one that fetches the "askpixel-orchestrator-files" group.
- The `BooleanProvider2` handed to the chat's session is built over `AbsentProvider.INSTANCE`.
- `RecommendationSourceFactory` receives `unsetFlag` and the same `PredictorProvider` twice, so it has no second orchestrator to choose.

The flag's name exists, but nothing routes it to the download or the agent factory.

First I want one place that names the flag. I'll add a `pixelCareModelV2()` method returning the `BooleanProvider`, and have `isPrimaryOptionEnabled` call it. That way the settings check, the download manager, the session provider and the factory cannot drift to different keys. I'll also update the `ragEngine` doc comment, which says every flag here reads as unset; that stops being true for this one.

The wiring then works like this:
- The download manager takes `pixelCareModelV2().value()` at construction. That is a snapshot, but the manager is built once behind its binding, so this probably matches how the handler uses it.
- The session's `BooleanProvider2` wraps the provider itself in place of the absent one.
- The factory gets a `BooleanFlagProvider` over an `ActiveFlagsFactory` of the provider, so the choice between orchestrators is made from the live flag.

I considered branching in the registry and handing the factory only one orchestrator. I rejected that because the factory already takes a flag and two providers. Feeding it the real flag and a real second provider keeps the choice where the code was designed to make it.

The second provider builds an `OrchestratorV2Impl` lazily. It takes `ragEngine()` and the orchestrator model loader from the download manager; that requires casting `chatRepository()` to `DownloadManagerImpl`, which holds as long as that binding keeps returning the manager. Its other pieces are:
- `downloadReadiness`, `configSourceBinding` and `metrics()`.
- A threshold retriever and an i18n-support retriever over an empty `OrchestratorConfigurations`, so no per-group settings exist yet.
- The double read from `unsetNumber` wherever a numeric setting is asked for.
- `orchestrator.get()`, which is there so that a query arriving before the orchestrator files are ready goes to the first orchestrator rather than failing.

The `FlagStore` and `MultiTypeWrapper` arguments get nulls. I need to check that `OrchestratorV2Impl` tolerates that on the paths it takes here.

Other files move with this. `LogApi` needs the classification and result records that `OrchestratorV2Impl` writes. `ResultDetails` needs `success`, `details` and `modelVersion`. The recommendation fan-out needs a V2 variant over document types, built on `FetchRecommendationsCoroutine` like the first one. A `TriageGraphType` alias to `TriageIssue` is also needed.

The edge cases I care about:
- Flag unset: everything must be as before. `false` to the download manager, `isPrimaryOptionEnabled` false, and the factory handing out the first orchestrator.
- Flag set, files not yet downloaded: the second orchestrator falls back to the first.
- Flag flipped after start-up: the download manager's snapshot and the factory's live read can disagree. I should check that this produces nothing worse than a fallback.

For tests, I want to pin these down:
- With the flag absent, the factory returns the first orchestrator and the download manager is constructed with `false`.
- With the flag set in the device store, the factory returns an `OrchestratorV2Impl`, the download manager gets `true`, and `isPrimaryOptionEnabled` agrees.
- A query issued before readiness is answered through the first orchestrator.